The setup popup screen publishes its message handler in a shared static slot so background tasks can post results to it. The slot is only cleared on the screen's own finish path, so if the activity is destroyed another way, a stale handler tied to a dead screen lingers. Clear it whenever the screen is torn down.

Today onCreate assigns a fresh SetupPopupMessageHandler straight into DataWarehouse.mHandlerSetupPopup. According to the comment there, the only place that clears it again is finishSetupPopupActivity. Any destruction that bypasses that path leaves the static field pointing at a handler that belongs to a dead Activity, for example the system killing the screen, a configuration change, or back navigation that skips it. Background tasks would then post into that handler, and it probably also keeps the old Activity from being collected. I'll keep a reference to the handler in an instance field and clear the static slot in onDestroy.

I don't want to null the slot unconditionally. When a second instance is started, the new instance's onCreate can run before the old instance's onDestroy. An unconditional clear would wipe out the live handler. So I only reset it when the slot still holds this instance's own handler, and then call super.onDestroy. The existing finishSetupPopupActivity clearing can stay as it is, since clearing twice does no harm. A test should check two things: destroying the popup leaves the slot null, and destroying an older instance after a newer one has registered leaves the newer handler in place.